The view model's use case for inserting a remote draft is imported under an alias, InserisciBozzaRemotaUseCase, instead of its real name, GeneralInserisciBozzaRemotaUseCase. The property it backs is already called generalInserisciBozzaRemotaUseCase, so the type name and the property name disagree. Readers have to resolve the alias to know which class is injected. The wanted outcome is that the type shows up under its real name, with no change in behaviour.

The import of GeneralInserisciBozzaRemotaUseCase currently carries an `as InserisciBozzaRemotaUseCase` alias. The constructor parameter `generalInserisciBozzaRemotaUseCase` of CytenixViewModel is declared with that aliased type. The alias hides the "General" prefix that the property name itself keeps. Anyone searching the file for GeneralInserisciBozzaRemotaUseCase finds only the import line, not the place the type is used. A non-general InserisciBozzaRemotaUseCase probably exists elsewhere in the project, and that makes the alias misleading.

I'll drop the alias and spell the type out in the constructor parameter. I'm not renaming the property, which already matches the real class. An alias is only needed when two imported names clash. I'll check that nothing else in this file imports a different InserisciBozzaRemotaUseCase, and that no other spot in the file still refers to the alias name, since the latter would break compilation. The dependency-injection wiring depends on the class, not the alias, so it should not need changes. Nothing new needs a test: a clean compile confirms the change.